The start-up walkthrough class shows how the opening, settings and thanks screens behave, but it has nothing for the new result screen. Someone reading it cannot see what that screen does from start to finish. That means loading the page address handed over as the start value, showing a console message in its label, capturing and sharing a screenshot once the page finishes, and closing on the back key. I want the walkthrough to cover the result screen the same way it covers the others, printing what happens at each step.

Each walkthrough in this class builds one screen with Robolectric, drives it the way a user or another screen would, and prints what it observes instead of asserting. The last one picks an item in the list view and prints the chosen selection and the next activity started. The result screen is new. It takes the page address from the "APP_INVENTOR_START" extra, which has to be a quoted string. It loads that address into Web_Viewer1, writes page console messages into Label2, takes a screenshot into "screenshot.png" under the files directory when loading finishes, and then starts a chooser around an image/png send intent.

A WebView under Robolectric never renders or runs the page. So I play the renderer's part myself through the shadow. I call onConsoleMessage on the chrome client with a log-level message, then onPageFinished on the web view client. I keep the order console first, then finished, so Label2's text is printed before the share flow starts. Instead of asserting, I print the last loaded URL, the label text, the screenshot file and its length, the chooser's action, and the inner intent's action, type and EXTRA_STREAM uri. A separate assertion-based test will check these, and this class stays a readable tour. Finally I press back and print isFinishing.

The only new imports I need here are ConsoleMessage, WebView and the result class. Intent, Uri and File are probably already imported for the other walkthroughs, but that needs a quick look. One edge case: if onPageFinished starts no activity, getNextStartedActivity returns null and the walkthrough fails on the chooser lookup. That is a fair signal, and the assertion test pins the exact values down.